When I type a query in the search tab and submit it, nothing is searched: the keyboard hides and the pull-to-refresh header shows as refreshing, but no results come in. Only a manual pull runs a search. Submitting a query should start the search directly, with the header shown while it runs, as a pull does. Without this, search from the keyboard is broken.

In SearchFragment, search() hides the soft keyboard and then calls refreshList.setRefreshing(). The comment there assumes setRefreshing shows the header and also fires the refresh listener, and that listener is what starts the search. That assumption is wrong. setRefreshing() only puts the PullToRefreshListView into the refreshing state and does not call onRefresh, so a submitted query shows a spinner and never searches. The listener is an anonymous OnRefreshListener<ListView> handed straight to setOnRefreshListener, so search() has no way to reach it.

I'll keep a reference to that same listener in a field, refreshListener, assigned inline where it is registered. search() then calls setRefreshing() for the header and refreshListener.onRefresh(refreshList) itself. I'd rather reuse the listener than copy its search logic into search(), so that pulls and typed submissions go through one path. The listener's own comment says searches run on the thread pool and that overlapping searches run in parallel, so calling it directly changes nothing there. The field is set in the view setup, so search() has to run only after that. I'll fix the comment in search() to say the listener isn't fired by setRefreshing. While I'm here, the loadMore doc should say "no further page" rather than "no further full page". A test should submit a query and check that results arrive and the header stops refreshing, without any drag.